The view binding classes in the com.miderio.material package refer to resources through `R$id` and `R$layout`. These are imported as if they were separate top-level classes, which Java source cannot do for nested classes of `R`. So the bindings do not compile against a normally generated `R`. The binding for the new-phone activity and its sibling binding classes should use the ordinary `R` class, so the project builds cleanly and behaves as before.

`ActivityNewPhoneBinding` imports `com.miderio.material.R$id` and `R$layout` as if they were their own types. `inflate` passes `R$layout.activity_new_phone` to the inflater. The bind logic walks `R$id.bindNewPhone`, `code`, `confirms`, `new_phone` and `send_code` inside the `missingId` block. The dollar form is a binary name for a nested class, not something source code can import. The compiler probably fails to resolve these imports, so every reference below them breaks.

The fix is to import `com.miderio.material.R` once and qualify each reference as `R.layout.…` and `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly and keep bare `id.`/`layout.` references. But the local variable `id` in the bind method would shadow or collide with that name. Plain `R.` qualification avoids the clash and reads the usual way.

Behaviour stays the same. The inflate-then-`addView` pattern is untouched, so a null parent with `attachToParent` true still throws at `addView`. The lookup order stays the same, so the first missing child, for example `code` before `send_code`, still decides which id the error names. The same rewrite has to go into the other binding classes using these imports: `FragmentBindNewPhoneBinding`, `ActivityOneKeyLoginBinding`, `FrgScoreDetailListBinding` and the rest. Any comment quoting `R$id` should be updated too. The main check is that the module compiles. A bind test with a layout missing one child should then confirm that the reported id name is the first absent one in field order.